In the size filter, the selected-button highlight and the last-item margin go wrong once the selection moves or the list changes. Recycled buttons keep the selected index and list size they had when they were first created. Each bound button should reflect the current selection and the current list length.

Today ButtonSizeViewHolder takes rowIndex and currentListSize as private vals in its constructor. SizeTabAdapter fills them from selectedPosition and currentList.size inside onCreateViewHolder. RecyclerView creates holders once and reuses them, so those values freeze at creation time. Later binds compare the position against a stale selected index and a stale list size. That shows up as the wrong button highlighted, or the last-item margin landing on the wrong item after the list grows or shrinks.

The smallest fix is to make both fields public vars and have onBindViewHolder assign selectedPosition and currentList.size before calling bind. I keep the constructor parameters so existing creation call sites still compile. I also update the comments in both files to say the values are refreshed on every bind. An alternative is passing both values into bind, but that changes bind's signature and any other callers of it, which still need a look first.

A test should change the selection and the list size, rebind recycled holders, and check that the highlight and the last-item margin follow the new values.